When the phone ends up with two local rows for the same server bike, which can happen when a pull is answered before the reply to an add, the next sync should quietly settle back to one row. For bikes it does not. The spare row is flagged for deletion, and a later sync can then remove the real bike from the server, taking the user's data with it. Components and reminders in the same state already settle correctly. Bikes should do the same: one local row left, and the bike still on the server.

When BikeHelper.findEntityWithApiId meets two bike rows carrying one server id, it keeps one and sets NeedsDelete on the other. The current HelperRulesTest pins exactly that: after `two` takes api id 9, `one` still loads and reports getNeedsDelete() as true. The trouble is what that flag means to the sync service. A row marked for deletion probably gets pushed as a delete for its api id, and that api id belongs to the very bike we kept. So the cleanup of a purely local duplicate turns into a server-side deletion of the user's bike. The sync test already covers the same duplicate state for components and reminders and checks that their server records survive. Bikes are the gap.

The fix I want is to drop the surplus bike row from the local database outright instead of flagging it. The duplicate never stood for a separate server record, so nothing about it needs to reach the server. I could instead keep the flag and teach the delete path to skip any api id that another live row still holds. That spreads the rule across two places and still leaves a dead row behind. Clearing the api id and then flagging the row is no better, because a flagged row with no api id is an odd state for the sync code to meet. Outright removal is simpler and probably matches how the component and reminder duplicates are already handled, though that needs a look.

The edge case I must check is child rows. Components, reminders, maintenance and mileage entries all point at a local bike id. If any of them hang off the row I remove, they should be moved to the surviving bike rather than orphaned. Any caller that counts on the flagged row still existing also needs a look.

For tests, HelperRulesTest should assert that bikeDao.load(one.getId()) returns null. Its assertTrue import can then go. In SyncTest's duplicate scenario I add a server bike, "Gravel bike", and insert it locally twice alongside the component and reminder pairs. Then I wait until exactly one local row has that api id. I also assert that the server's bike list for the user still includes "Gravel bike", so that a silent server delete fails the test.